When a user fills in an OTP through WhatsApp's one-tap autofill, the code arrives as an intent to the host activity, and the SDK drops it because it lacks otpless data. The autofilled OTP should reach the sign-in flow so users don't have to type it.

Right now `LongclawManager.onNewIntent` looks only at `intent.data`. It returns at once when there is no data or the host isn't "otpless". That early return also throws away WhatsApp's one-tap autofill, which comes to the app as an intent on its activity and probably carries no otpless deep link. So the OTP auto-read path never sees those intents. I'll hand every incoming intent to `OtpAutoReader.onNewIntent` before the data check. This keeps the existing deep-link handling untouched, and the reader can decide for itself whether an intent is an autofill. I don't want to widen the host check, because that would tangle autofill into the deep-link verification logic.

I still need to check what `OtpAutoReader.onNewIntent` does with intents that aren't autofills. It should ignore them, or otherwise deep links could set off odd auto-read events. I'll also update the comment so it says "other intents" are the ones ignored. A test should show that an autofill intent produces an OTP_AUTO_READ response. It should also show, as the SMS tests already do, that only the first auto-read OTP is answered and later ones are ignored.